The main activity has a few small code-quality problems that make it harder to read and trip up linters. The field holding the accent colour string is misspelled, so it does not match the colour resource it mirrors. The permission-request method assigns two local permission-check results that are never used, the second overwriting the first. Its API-level guard also uses a bare number instead of the platform's named version code. I want this cleaned up without any change to how tabs are tinted or how permissions are requested.

Right now Main keeps two colour strings, primaryDark and colorAcent, loaded in onCreate from R.color.colorPrimaryDark and R.color.colorAccent. fragmentSelect tints the chosen tab's icon by passing colorAcent to Color.parseColor. The spelling differs from the resource name, which makes searching for usages awkward. The field is private, so renaming it to colorAccent only touches its declaration, the assignment in onCreate and the use in fragmentSelect. Nothing outside the class can refer to it.

In pedirPermisos the branch starts by assigning permissionLocationResult from checkSelfPermission for WRITE_EXTERNAL_STORAGE and then overwriting it with the READ_EXTERNAL_STORAGE result. Nothing reads that variable; the later logic calls checkSelfPermission again directly. So both lines are dead and I can delete them. The variable name, which mentions location, was misleading too. The only effect of dropping them is two fewer permission lookups, which have no side effects I rely on.

The guard compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is that same value, so the check behaves the same and the intent matches the comment about runtime permissions starting at API 23. I'm keeping the explicit version check rather than moving to a compat helper, because that would touch more of the method than this cleanup needs.

Checking behaviour by hand should be enough. A selected tab still gets the accent tint. On API 23 and above the permission prompt still appears when storage access has not been granted, and below 23 the method still does nothing.